In CosmeticLayer, the emote prop is rendered by casting the parent model to a raw HumanoidModel, even though the layer is already typed on PlayerModel. Pass the parent model directly instead, so the raw-type cast and the HumanoidModel import go away and the call stays type-checked.

CosmeticLayer extends RenderLayer<AvatarRenderState, PlayerModel>, so getParentModel() already returns a PlayerModel. When an emote is active, the render path still casts that value to a raw HumanoidModel before handing it to renderProp. The raw type throws away the generic parameter and draws an unchecked-usage warning. The cast only widens the type and does nothing at runtime. PlayerModel is probably a HumanoidModel subtype, so I can pass this.getParentModel() straight through and remove the HumanoidModel import.

I still need to check renderProp's parameter type on the emote class. If it takes HumanoidModel with a generic bound, a PlayerModel argument has to satisfy that bound. If it doesn't, the signature needs adjusting rather than adding another cast. Nothing changes at runtime: the prop is still drawn before hidesPlayer is checked, and the cosmetics list is still skipped when the player is hidden. So a compile plus a quick in-game emote check is enough, with no new test needed.